The token repository now exposes the logged user as a Kotlin property instead of a getter method. The home course-promotion tile use case still calls the old method form, so it must use the property for the shared module to compile and stay consistent with its other callers.

Today HomeCoursePromotionTileUseCaseImpl reads the current user through tokenRepository.getLoggedUser() in two places. In activePromotionTiles it applies distinctUntilChanged and a switchMap to that publisher and only emits promo tiles for a User.Value. In refreshActivePromotionTiles it wraps the publisher in Promise.from and refreshes the course posts when the user is a User.Value. The repository API is probably being converted from get-prefixed functions to properties. Other callers move to loggedUser, loggedUserCardId and the filter properties in the same way, so the old call here would no longer resolve.

The fix is a rename at each call site to tokenRepository.loggedUser. Nothing else in this class changes, including the operators and the User.Value checks. I'll leave a compatibility getter out, because it would keep two spellings alive for one concept. No new test is needed beyond making sure the existing tests for this use case compile and still pass against the property.